The method that requests the activity index names its request parameters `params2`, although no first parameter object exists in it. The name suggests a missing companion request and makes the code harder to read. It should read cleanly, with the request unchanged.

At present the method reads the phone number from `UserPrefs.getInstance().getCtel(getContext())`. It builds a `JsonParams` with type 2 and the path "api/activity/index_activity", adds "origin" set to "app" and "phone", and passes it to `ApiClient.getInstance().executeJson` with this fragment as the callback. The object is called `params2`, but no other params object is declared in this method. The suffix probably comes from an earlier version that had two requests. A reader could go looking for a first request that is not there.

I rename the local to `params` and keep everything else the same: the constructor arguments, both `putString` keys and values, and the callback. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I should still check that no other `params` variable in the same scope would clash. No behaviour changes, so there is no new test to write. An existing check that the request goes out with the same path and fields is enough.